The 376 response model does not match what the service returns now. The payload no longer carries a NotificationSettings object, but it does carry a Status block with a code and message texts. Callers need to read that status to detect and show errors. The model should be brought in line with the payload.

The inner DO class of Interface376Response_new maps "NotificationSettings" to a DO375 field and exposes getNotificationSettings(). It has no mapping for the "Status" object, so Gson drops it silently. To fix this I drop the notification settings mapping and add a status field under "Status". Its type is a small nested Status class that maps Code as an int plus ErrorMessage, Message and MessageText as strings. The class implements Serializable, so java.io.Serializable has to be imported. I nest the class inside DO rather than reuse a shared type because the sibling response models (412, 413, 414, 121, DO372) each define their own Status or Result shape with different fields and types. A shared class would force a compromise on Code, which is an int here but a String in the 414 model.

Removing getNotificationSettings() will break any caller that still uses it, so I need to search the project and adjust those callers. Whether DO375 is still used anywhere also needs a check. Status may be missing from a payload, and then getStatus() returns null, so callers should check for null. A test should deserialize a sample 376 payload and assert the Status code and message fields. It should also confirm that a payload without Status still parses and yields a null status.